InvitationViewModel, which backs the invite-friends screen, does not build and cannot be used properly from the Java classes around it. Its LiveData updates call members that don't resolve. Its startup work launches the wrong action. The IO dispatcher, the okhttp empty body and the invite API call are all referenced in forms that don't exist. Java callers such as the share-repository setup action read its fields and static accessor in ways the Kotlin class does not offer. The class should compile and expose what those callers expect, with its fetch, publish and ads-free behaviour left as it is.

As written, InvitationViewModel publishes to its LiveData through calls named `k` (on invitationLiveData, invitationEvents and PayRepository's vipStateLiveData). The meaning of `k` is unclear, and it probably resolves to nothing on the androidx classes. Other references fail the same way: `Dispatchers.getIO()`, `okhttp3.internal.Util.EMPTY_RESPONSE` and `api.getInvitation`. Dispatchers is also imported twice. The init block launches `FetchCityAction`, which has nothing to do with this class. The work that belongs there is wiring appsLiveData and uriLiveData to their sources, and ShareRepositoryInitAction does that. So the file fails at several independent points, and I want to fix all of them without touching the retry loop, the 10 s timeout, or the 404 path for unsuccessful payloads.

For the LiveData writes I'll use `postValue`, not `setValue`. updateInviteCount and applyAdsFreeState run right after a network round, and the neighbouring SyncRepository continuations are launched on `Dispatchers.IO`. I can't be sure every caller is on the main thread, and postValue is valid from any thread. One thing to know is that posts made in quick succession before the main thread runs may coalesce, so an observer can see only the last value. For the dispatcher I'll use the `Dispatchers.IO` property. For the empty body I'll use the package-level `okhttp3.internal.EMPTY_RESPONSE`, which is probably where the okhttp version in use keeps it. The API call becomes `fetchInvitation`, which is probably the InviteApi method's real name. I still need to check that against the interface.

The init action becomes ShareRepositoryInitAction. It is a Java class extending the coroutine lambda base, so Kotlin probably won't accept it as the `block` argument as-is. I'll cast it to `suspend CoroutineScope.() -> Unit`. That is simpler than rewriting the action as a Kotlin lambda and keeps the existing observers (AppListObserver, VpnStateObserver) in use. ShareRepositoryInitAction reads `shareRepository.appsLiveData`, `uriLiveData` and `networkMonitor.vpnStateLiveData` as plain fields. Because of that I'll mark those properties `@JvmField` and rename the `network` constructor property to `networkMonitor`. While I'm there I'll rename email, copyLink and more to emailApp, copyLinkApp and moreApp, also as fields. I'll do the same for invitationEvents and referralLink, and add a plain getter for `api` for Java callers.

In the companion, Java code expects `InvitationViewModel.getInstance()` as a static call, so that gets `@JvmStatic`. `instance` and `sharePackages` become `@JvmField`. That makes `instance` publicly writable where it used to be private, and I should check that nothing outside the double-checked lock assigns it. HomeViewModel also now holds shareRepository as a `@JvmField`, which fits this Java-facing shape.

I also need to check every use of the old property names `email`, `copyLink`, `more` and `network`, in Kotlin and in Java. The rename breaks them. The HomeViewModel and PackageSignatureHelper changes are separate cleanups of the same kind and don't depend on this class beyond the field access.

A test should check a few things. An unsuccessful payload must yield a 404 response and publish nothing. A successful one must post the info to invitationLiveData. updateInviteCount must subtract the stored count from invitees before posting to invitationEvents. applyAdsFreeState must move lastPingCount from 0 to 2 and post 1 to vipStateLiveData, leaving "vu" at 1 alone, and later reset it to 0 and post 0 when it was positive. After construction, the init action must have registered both LiveData sources, so a VPN state change reaches uriLiveData.